The recommend-friends screen is out of step with the friend and contact APIs it calls. It watches for removed friends instead of newly followed ones, removes a friend the user has just followed, and reads a friend id accessor on contact items. Each flow should use the current calls so following and opening profiles behave correctly.

Today observeKeyword listens to viewModel().friends().removedFriendId() and feeds every value into onKeyword. When a non-null friend comes back, the fragment adds it to the adapter and then calls viewModel.remove(friend), which is the opposite of what the user just did. The click handler takes the id from ProtoContactItem.getFriendId(). It then reports the feed event with the entity from getProtoItem() and logs the id before opening the homepage. These calls probably no longer match the current repository and item APIs. Other screens such as SetupInfoFragmentVM and VerifyFriendActivity are being moved to repository accessors in the same way.

I will observe getFriendRepository().observeLastFollowed() so onKeyword runs on follow events. I will call viewModel.addFriend(friend) in place of remove, and read the id through getId(). The null guard stays, so ids not found in the adapter are still ignored, and clicks on items that are not ProtoContactItem are still skipped. Tests should check three things. A follow event reaches onKeyword. A found friend is added both to the adapter and to the view model. A contact click reports and logs the same id that getId() returns.